Every caller of `IBVTable.newColumn()` has to deal with a checked `IOException` today. In practice that exception comes only from a table directory that can't be created. Column creation should stop forcing checked exception handling on callers, while still reporting a directory failure clearly instead of hiding it.

Right now `HybridBVTable.newColumn()` is declared `throws IOException`, and so is the interface method in `IBVTable`. The method's own code throws one checked exception: when `mDir` is not a directory and `mkdirs()` fails, it throws an `IOException` with "Can't create table directory: " plus the path. After that it builds a `DiskBVColumn` on "col_N.dat" under that directory and adds it to `mColumns`. I will wrap the directory failure in an `UncheckedIOException`, keep the message as it is, and drop `throws` from both the interface and this implementation. I prefer that over returning null, because callers might quietly add a missing column, and the original `IOException` still travels along as the cause.

I need to confirm that the `DiskBVColumn` constructor does not throw a checked exception, or this will not compile. Other implementations of `IBVTable` probably need the same signature change, and callers' try/catch blocks may now be dead code. The interface javadoc should mention the unchecked throw. A test should make the directory impossible to create and then check that `UncheckedIOException` is thrown with the same message and an `IOException` cause.